The local names in ChannelReader's payload extraction are misleading. `contentEncoding` holds a start marker, not an encoding, and `end` sits next to `end2`, so the code is hard to follow. The code should read clearly and match its own comments about start and end markers, with no change in behaviour.

Today the method decodes the stream as ISO-8859-1 so that string offsets equal byte offsets. It finds the first occurrence of one marker and the last occurrence of another, takes the bytes between them and passes them to `SafeUtil.decryptRequestData` with "3.0.1". The comments already speak of a start marker and an end marker. The variables, though, are `contentEncoding`, `end`, `st` and `end2`. The first suggests a charset, and `end` and `end2` differ only by a digit. I'll rename them to `startMarker`, `endMarker`, `startIndex` and `endIndex` so the names line up with the comments.

I'm keeping these as locals rather than hoisting the markers into class constants, because I want the scope limited to readability. The byte values, the indexOf/lastIndexOf choice, the substring bounds and the catch fallback to the manifest all stay the same. There is a similar unclear name in `EventCacheManager`: `uploader2` becomes `bufferUploader`. No test should change its outcome. Any existing test of channel extraction should still pass, and the compiler catches any missed reference.